The main-screen test stops after checking the tooth fairy's money dialog and never covers the quick-date flow reachable from the tips. A user can open the first tip, press the real-date button, pick the first quick date, and see the tooth's comic play before the money dialog appears again. Nothing in the test suite guards this path today, so it could break silently. The main-screen test should cover it end to end. It should confirm the comic text, that the comic goes away afterwards, and that the money total shown stays the same.

Right now the test opens the money dialog via btn_money, waits for a dialog, and asserts the message "The tooth fairy has brought 2€ to Mia so far." That is where it ends. The tips container is only checked for its "Next: First molar, Canine, Second molar" text. Nobody clicks into a tip, so the InfoDetailDialog, its buttonReal, and the quick-date list that follows go unexercised.

I'll dismiss the money dialog first. If I don't, a later wait on "a new latest dialog" could match the stale one. Then I click the first child of R.id.tips, idle the main looper, and find the InfoDetailDialog fragment by its "InfoDetailDialogFragment" tag. I press buttonReal and idle again. The latest dialog should then be an androidx AlertDialog, so the test needs that import. I click item 0 of its list view, which per the scenario is "fell out today". I could drive the date through a picker instead, but the quick-date list is what a user actually taps, and it avoids date arithmetic in the test.

Comic loading probably involves the stub server, so I use StubServerRule.await until R.id.comics has children. Then I assert comic_text reads "First molar fell out: the tooth fairy is on her way!". To let the comic finish I advance the looper with idleFor(Duration.ofSeconds(4)), which needs the java.time.Duration import. I'm assuming four seconds covers the comic's duration; that still needs a check against the comic code. After that I await a latest dialog that is not quickDates, assert comics is empty, and assert the money message again. That pins down that the comic is torn down and that the fairy's dialog reappears with the same 2€ total.